The client screen state uses several names for the same idea. A section is sometimes stored as `module` and sometimes as `section`. Operation kind is `operationKind`, and user notices are `message` or `actionMessage`. The detail loaders should write to the single unified set of state fields, so screens read one consistent value.

Today `detailLoaderDevices` sets `module = "company-notifications"` and then loads the operations for that section. `detailLoaderWork` sets `section = "detail"` plus `operationKind`. `detailLoaderTicket` sets both `section = "detail"` and `module = "tickets"`, so in that last case the screen carries two competing notions of where it is. The state fields are probably being consolidated into `section`, `kind` and `notice`. The other loaders and uploaders move `message` and `actionMessage` to `notice` in the same way, so these loaders have to follow or they will stop compiling.

For devices, `module` becomes `section`. For work and tickets, `operationKind` becomes `kind`. The ticket loader's extra `module = "tickets"` goes away, because `section` is already "detail", and passing `section` a second time in the same `copy` would not compile. I still need to check whether any screen looked at `module == "tickets"` to choose its UI and now needs to use `kind`. A test should check that a ticket load ends up with section "detail" and kind "tickets". It should also check that an appointment item gives kind "appointments" and any other item gives "tasks".